The article gallery slideshow no longer builds. The slideshow view refers to a binding class and view ids that do not match what the layouts now generate. The gallery card's view holder also reads and sets the slideshow's position in a way the view does not support. Until this is fixed, articles cannot show their photo galleries. The goal is for the slideshow to compile and behave as before: each page shows the image, a caption of at most two lines, and a "Foto:" credit. The caption and credit are hidden when empty, and swiping or tapping still opens the gallery at the current index.

SlideshowView inflates itself through SlideshowBinding. Its page adapter fills each page through a binding whose caption and credit views are named slideshowText and slideshowAuthor. The generated names are probably SlideShowBinding for the container, and plain text and author for the page views. So every reference to the old names fails to resolve. I will point the code at the generated names rather than rename ids back in the XML. The new ids are shorter, the item binding already uses the SlideShow spelling (SlideShowImageItemBinding), and renaming in the layouts would need a look at whatever else already depends on those ids.

Everything except the identifiers stays as it is. The caption is hidden when item.text is null or blank, and the credit is hidden when authorName is null or blank. The credit string is still built with the "Foto: " prefix before the visibility check, which is harmless because the view is gone in that case. Text size still comes from getTextSize(context), the caption keeps maxLines = 2 with ELLIPSIZE, and the image's click listener still calls clickListener(). I need to rename the text view consistently in all three places: the assignment, the visibility block, and the styling block. A half-rename would bind one view and style another.

SlideshowView exposes currentPosition as a Kotlin var. GalleryViewHolder has to use property syntax for it when binding, when building the open-gallery bundle's "index", and in its own getCurrentPosition(). The pager and indicator classes the layout probably references also need checking, to confirm they match what is declared there. For a test, I want a page with a blank author to hide the credit and a non-blank one to show "Foto: name". A blank caption should hide the caption. Setting currentPosition on the holder should round-trip into the "index" extra.